The summary cards' claim filter still works on plain claim records, but the list it filters now holds insurance claim appeals. The filter can't be applied to that list, so the week-based period filtering breaks. It should accept appeals and keep its current period behaviour.

Today ClaimFilterPredicate implements Predicate<ClaimRecord>. It switches on switching_field and asks SummaryViewModel.isInPeriod whether a record falls in DateRange.CURRENT_WEEK for 0 or PREV_WEEK for 1. The data feeding it has probably moved to InsuranceClaimAppeal, so the type parameter no longer matches. I could put an adapter in front that converts appeals back into ClaimRecord, but that keeps an outdated type alive just for this check. Retargeting the predicate is simpler: change the import, the Predicate type argument and test's parameter to InsuranceClaimAppeal. The when branches stay as they are.

This only compiles if SummaryViewModel.isInPeriod accepts InsuranceClaimAppeal. I still need to check that, and check every caller that builds this predicate. A test should confirm that switching_field 0 and 1 still select appeals in the current and previous week.